The follower analytics step that runs after followers and followings are loaded is hard to read and review. It has statements whose results are thrown away, objects that are built and never used, and locals that only rename a field before a single use. Background tasks are started with an explicit empty array. A wrapped Boolean is unboxed by hand. This makes the gain/loss and liker logic harder to follow than it needs to be. It should be tidied so only meaningful work remains, and behaviour must stay exactly the same: same preferences read and written, same tasks started, same callbacks.

The post-processing in FollowerLoader does a lot of bookkeeping. When result is true, it builds an AnalyticsModel. It reads the "firstFollowers" baseline and the stored "winnings_" and "loses_" lists, which are parsed only when the key is not the "a" default. It works out gains and losses. Then it either starts a LikersFetchTask, when the media count differs from the stored one and is not 0, or it replays stored likers. Afterwards, in every case, it merges following and followers into the saved-users and saved-followers histories and calls callback.onFinished(true). Several parts of this are noise. One is a bare firstFollowers.size() call. Another is a new LosesToken(this) that is built and dropped. There is also a stray new ArrayList() just before the likers task, plus locals such as session, followingList, type, type4 and allUsersOut that are each used exactly once.

I want each of these gone without changing what the code computes. The throwaway LosesToken probably has no effect apart from allocation. It is a type token, and the next line parses with FirstFollowersToken anyway. So dropping it leaves the parse of "loses_" exactly as it is. The inlined Type locals and the allUsersOut string feed straight into the same fromJson and putString calls, so inlining them keeps the values passed, though their evaluation now comes after the getString and edit() calls in the same statement. The likers task still gets this.controller and this.following in the same argument positions, along with the same new lists and the LikersCallback.

The one statement that needs care is firstFollowers.size(). On its own it does nothing useful. Its only effect is to throw if gson.fromJson returns null, which Gson does for an empty string when the preference is missing. If I remove it, a missing baseline no longer fails at that exact line. I believe the gain loop right after it dereferences firstFollowers anyway, so the failure would probably just move a few lines down. I still need to look at that loop to confirm this before I treat the removal as neutral.

Two mechanical simplifications follow the same idea. First, if (result.booleanValue()) becomes if (result). Auto-unboxing calls booleanValue() under the hood, so a null result fails the same way as before. Second, execute(new Boolean[0]) becomes execute(). Because the varargs parameter receives an empty array either way, doInBackground sees the same input. I prefer these small local edits over restructuring the method, for example pulling the gains and losses into helpers. Keeping the control flow where it is makes behaviour equivalence easy to check. That includes the ordering where onFinished(true) runs even when analytics returned false.

Other call sites have the same habits. FollowToggleListener, StoryClickListener, UserLookupTask, FollowToast and HomeActivity also use pass-through locals, explicit empty arrays for execute, manual booleanValue and unused allocations, so they get the same cleanup. FollowToggleListener now reaches the session through adapter.session rather than adapter.api. The adapter field that backs it has to be in place for that to compile, so the adapter needs checking as part of the same work.

For tests, I want to pin observable behaviour before and after. With the stored keys set to "a", the gains and losses should start empty, and the "winnings_" and "loses_" values should be written the same way. With a non-zero media count that differs from the saved one, exactly one LikersFetchTask should start, with this.following. With a matching non-zero count, stored likers should be replayed instead. With a count of 0, neither should happen. In all of these cases PrefKeys.SAVED_USERS and PrefKeys.SAVED_FOLLOWERS should hold the merged lists, and callback.onFinished(true) should be called once.